When the draft attachment edit screen opens without its arguments, without both draft and attachment ids, or with an attachment that no longer exists, the postponed enter transition never starts. The screen can then appear stuck. Every exit path should release the transition so that navigation always completes.

In loadData the fragment postpones its enter transition and relies on the attachment-loading path to start it later. The early returns skip that step: missing arguments, readDraftIds returning null, and getDraftAttachment returning null inside launchWithDefaultErrorOverlay. The existing comment even says the transition start is reached only when both ids and the attachment are found. In each of those cases the postponed transition is left hanging. The return when view is null stays as it is, since there is nothing to show. I could restructure loadData so there is one exit point, but the smallest change is to call startPostponedEnterTransition in each elvis branch through run before returning, and to reword the comment to match.

The other implementation of DraftAttachmentEditFragment needs the same fix. Its lambda return needs it when getDraftAttachment returns null, and its outer chain needs an elvis fallback when the ids pair is absent. Tests should cover each failure path: no arguments, missing ids, and an unknown attachment. Each should check that the enter transition still starts. The success path should still start it once, after the image loads.